The settings screen no longer builds against the current libraries and card models. It calls short, unclear methods on the fragment manager, on LiveData and on the lifecycle helpers. It also reads a language field that the text card model does not seem to offer. The screen must compile and behave as before: register the first-button result listener once, remember the focused card on click, and change the app language to the clicked card's locale.

In onCreate, SettingsFragment registers a DispatchingListener for "FIRST_BUTTON_CLICK_REQUEST_KEY" through getChildFragmentManager().d0(...). The click handler stores the swimlane's focused position through selectedIndex.j(...). For a language card it reads OttTextCardModel.languageCode and starts ChangeLanguageCoroutine with kotlinx.coroutines.BuildersKt.launch on the scope from androidx.lifecycle.b1_2.c(viewModel). These names are unclear and do not match the APIs the rest of the module now targets. The neighbouring ContentViewModel and ViewCleanupTask are moving to named calls and to the renamed model fields, and this fragment has to follow.

I map each call to its named form. d0 becomes setFragmentResultListener with the same key, lifecycle owner and listener. j becomes setValue, which is probably what it was. The click runs on the main thread, so setValue fits better than postValue and keeps the ordering before the dialog or navigation logic. b1_2.c becomes ViewModelKt.getViewModelScope. The launch goes through SettingsInterop.launch, the same entry point ContentViewModel and ViewCleanupTask now use, so coroutine starts from Java stay uniform. I keep the null context, the null start and the default mask of 3 unchanged. The card field I read is languageLocale, which the language change should use. I should still check that OttTextCardModel exposes it under that name.

Tests should pin down three things. The result listener is registered once per fragment instance and not per view. A click writes the focused position to selectedIndex whatever the card type. A SelectLanguage text card starts ChangeLanguageCoroutine with that card's locale.